The PrivaVia account sync pulls only the signed-in user and the account's last activities, so the app never stores what the account has watched. The existing handling of /sync/watched is also incomplete: it reads only movies and episodes as playback entries, and ignores shows whose watched episodes come nested by season. Each sync should also pull the account's watched titles and store them, covering movies, shows, seasons and episodes. An episode listed both under its show and on its own should be kept once, and an entry with no watch time should be skipped.

Right now fetchWatched in SyncRepository goes through parseWatched. That wraps JsonParser.playbackPage with only "movies" and "episodes" containers and returns PrivaViaPlayback items. Shows and their nested seasons are never looked at. PrivaViaWatchedDecoder already sketches the fuller decoding. It rejects a body with none of the four containers, walks each MediaType2 container and expands a show's seasons into episodes. But it is typed as a plain (String) -> PrivaViaPage while PrivaViaPage takes an item type. It also calls getArray(...).items, getObject, getInt, toPrivaViaMedia and dedupeKey, which don't match the find-style helpers JsonParser uses elsewhere (findString, findInt). I need to check each of these and align the decoder with what actually exists.

My plan is to make the decoder produce PrivaViaPage<PrivaViaWatchedRecord>. Lookups go through findArray and findObject, with a missing array read as an empty JsonArray, so a page that has only "movies" still decodes. Media ids come from mediaOf, and dedupe uses the record's key(), which I should confirm on PrivaViaWatchedRecord. The per-entry work goes into a parseWatchedItem helper next to the other IxrivoHelpers parsers. It returns null, so the entry is skipped, when there is no watched_at or last_watched_at, or when a season or episode has no number. A nested episode takes its season number from the enclosing season. One option is to widen playbackPage to accept shows, but PrivaViaPlayback has no room for episode numbers or nested seasons, so a separate record type is the cleaner path.

The page fields stay common to both paths. I'll pull the next_cursor, next_offset, server_time and full_sync construction out of playbackPage into a generic buildResult, and have both playbackPage and the decoder call it. fetchPaged is pinned to PrivaViaPlayback, so it becomes generic in T. That lets fetchWatched pass the decoder object directly, and parseWatched can go.

Some edge cases carry over from the decoder as it stands. For seasons and episodes, the show ids come from "show" on the item or inside the media object, and a missing one fails the page. A season with neither "number" nor "season" also fails the whole page, while an episode without a watch time is merely skipped. distinctBy runs over the whole flattened list, so a show-nested episode and the same standalone episode collapse to one record.

The coordinator builds one SyncRepository and calls both fetchWatched and fetchLastActivities on it. It then passes watched into PrivaViaSyncSnapshot, which probably needs that field added, and I'll update the coordinator and ServiceFactory comments to match. In PrivaViaAccountPageTest the mock server should answer "/sync/watched?append_to_response=poster&limit=1000". The test body should include a movie with watched_at, a movie without any watch time, a show with a season-1 episode-2 nested entry, and the same episode listed standalone. The stored records should keep the film, drop the timeless movie, and hold the episode exactly once.